BookParser opens each book file with a buffered stream in readChildren, loadBookInfo and readBookInfo, and it never closes that stream, whether parsing succeeds or fails. Every call therefore leaves a file handle open. The image-writing path inside loadBookInfo has the same problem: if the write fails, its output stream stays open. That path also swallows the exception without printing anything, so the failure is invisible. Over a long session, or when browsing many books, the leaked handles can pile up. Every stream should be released on every exit path, and errors should be reported.

In readChildren, loadBookInfo and readBookInfo, the BufferedInputStream is declared and opened inside the try block, wrapped around a FileInputStream on BookParser.str. Nothing closes it. The catch blocks only print the stack trace, and readBookInfo also returns the built BookEntry from inside the try. On both the normal path and the exception path the stream is simply dropped. Because the variable is scoped to the try block, no finally could reach it even if one were added. So the first step is to move the `in = null` declaration above the try in all three methods.

Then each method gets a finally that closes the stream. I'll put the close in a small private static helper that checks for null and prints, rather than rethrows, any IOException from close. A null check is needed because FileInputStream can throw before `in` is assigned, for example when the file is missing. Swallowing the close failure matches how these methods already handle errors: they log and return partial or null results. I don't want a close error to replace the real exception or to change what callers get back. Try-with-resources would be neater, but this code is written in the older style, uses raw List types, and may target an older language level, so a plain finally is the low-risk choice.

In the image branch of loadBookInfo, the FileOutputStream is currently closed only if write succeeds. I'll wrap the write in a try with a finally that closes the stream. The surrounding catch calls ex.getStackTrace(), which does nothing visible, so it should call printStackTrace like the rest of the file. Return values and the partial filling of bookInfo stay the same. A useful test would call each method many times on valid and on malformed files and check that no file descriptors leak. It should also check that a missing file still yields an empty list, or null from readBookInfo, without a NullPointerException.